On the My Q&A page, tapping the first teacher avatar on a question that no teacher has answered yet should not crash the app. It should open no chat and instead show the "invalid data, please return" toast, as other bad-data cases already do.

In MyQaItemClickHandler, the list_item_qa_question_teacher1 branch takes the reply teacher list and calls get(0) whenever the list is non-null. A question nobody has answered probably comes back with an empty list rather than null, so get(0) throws and the tap crashes. I could wrap the call in a try/catch, but treating an empty list the same as a null list is simpler: the teacher becomes null, and the bundle then carries a null teacher_id. I expect the existing downstream handling of a null id to show qa_reply_toast_invalid_data_detect_please_return, but that still needs a look. The second avatar uses get(1) and probably has the same problem with short lists. The comment above the branch also needs updating so it no longer says get() throws.

For the test, I'm extending the QATest case that already reaches the unanswered-question close warning. It dismisses that dialog, clicks the first teacher avatar in the recycler, and waits until ShadowToast's latest text matches that string. This proves there is no crash and that the user gets the message.